SearchQueryFactory, like the other generated provider factories, refers to Dagger's factory interface and null-check helper by unclear short names, jd.b_2 and jd.d_2.c. This makes the code hard to read and to match against Dagger's runtime API. It should refer to the real Dagger types and methods by name, with no change in behaviour.

SearchQueryFactory implements jd.b_2<String>. Its static provideQuery returns instance.query() through jd.d_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". That pattern matches Dagger's Factory interface and Preconditions.checkNotNull exactly. The short names hide this, so a reader cannot tell what the factory contract is or what the check does. I'll point the implements clause at dagger.internal.Factory<String> and the call at dagger.internal.Preconditions.checkNotNull, using fully qualified names because this file has no imports of those types. That also keeps the edit to exactly those two spots. The argument order, the message text and the module call all stay the same.

This is a rename across many factories. ApiHostFactory, NameFactory, DatabaseNameFactory and others get the same treatment, and xe.a_2 becomes javax.inject.Provider wherever a provider is injected. The Dagger runtime and javax.inject probably need to be on the build classpath; that still needs checking. I'll also check that nothing else still refers to the jd or xe types. A test should pin down that provideQuery returns the module's query() value unchanged. It should also check that a null from query() fails with that same message.